When a merchant's industry category is found but has no WeChat category code configured, the settlement sync does not stop with the "category not mapped to WeChat" error. It goes on and sends a request without the WeChat business code. Unmapped categories should be caught up front and reported as not configured.

The sync looks up the DealerCategory whose categoryNo equals the merchant's category type. It then aborts with WEIXIN_INDUSTRY_CATEGORY_NO_EXISTS_ERROR only when the lookup returns null or the record's categoryNo is blank. A record found by an eq on categoryNo will almost never have a blank categoryNo, so that second test does little. The real failure mode is a category that exists but whose WeChat type number was never filled in on the operations platform. That case passes the guard, even though the comment and the log message both say the WeChat business code is what's required.

The fix is to check wxTypeno instead of categoryNo. I'll keep the null check and the same log line and error return, so callers see no new behaviour apart from this case now being caught. An empty or whitespace-only wxTypeno should count as missing, and StringUtils.isBlank covers both. Tests should check three things: a category with a blank wxTypeno returns the error, a null lookup still returns it, and a populated wxTypeno lets the sync continue.